The shared app helper singleton has a misleading name, and so does its flag. They suggest prayer times and daylight saving, but the flag really decides whether ads are shown, for example whether this media-completion listener schedules its delayed follow-up. Names should state their purpose so ad-related code is readable and safe to maintain.

When playback finishes, this listener hides manager.daltaraView. If PrayerTimes.instance.dst is true, it then posts a DelayedActionRunnable on a new Handler after 5000 ms. Nothing about dst here has to do with daylight saving. Elsewhere it is passed straight into AdManager.showBanner and gates requestInterstitial, so it is really the "ads enabled" switch. The singleton itself is a general helper: it caches values, logs, loads asynchronously and hides system UI. hourOffset is likewise used to hold a cached purchase status. The names hide intent, so the problem is naming, not behaviour.

I'll rename the class and the fields outright. Adding alias getters would leave two names for the same state and keep the confusion alive. The condition, the 5000 ms delay and the exception handling stay exactly as they are. Every reference has to move together, so I need to search the project. That covers EventsActivity, AdManager, the purchase listener, the billing tests and probably more. The existing AdsBillingTest assertions, once renamed, should still pass unchanged. A focused test could pin down that the delayed runnable is posted only when the flag is true.